The main window's navigation handlers and its setup routine are cluttered with redundant casts. Every button and page handler that opens another screen wraps the newly created window in an explicit cast to the window interface. The window-definition routine assigns the window component to itself through a doubled cast. None of these casts changes behaviour, but they make the code noisy, hide what is actually happening, and invite copy-paste of the same pattern elsewhere. The navigation and setup code should read cleanly while opening exactly the same screens on the same clicks.

In MainWindow, each click handler calls 切换窗口 on the application-operations object with a freshly constructed screen: LitigationCalcWindow, CompensationWindow, InfoWindow, NewsWindow, WelcomeWindow, BrowserWindow, AboutWindow and LegalDocsWindow. Each construction is cast to the window interface first. In $define, 窗口1 gets `this` cast to that interface twice. MainWindow extends the interface's implementation class, so the self-assignment cast adds nothing. The upcasts in the handlers are probably just as redundant, assuming those window classes are built the same way.

I plan to drop every one of these casts. I am not introducing a helper for "switch to a new window of type X". The calls are already one line each, and a helper would only trade one kind of indirection for another. The slide-page handler still compares 页面索引 against 0, 1 and 2 through IntegerVariant.cmp and ByteVariant, and I am leaving that logic alone. This is a cleanup and should not change which page opens which window.

The risk is compilation. A cast here is only removable if each target class is a subtype of the parameter type 切换窗口 accepts. For the handlers I have to confirm that each of those classes extends the same implementation base. I also need to check whether 切换窗口 is overloaded, because then a cast might be the thing selecting an overload. In $define, the comment says 窗口1 must be assigned first because every child component is created with it as parent. I keep the assignment in that position and only simplify its right-hand side. That still needs 窗口1 to be declared with a type that MainWindow is assignable to. Other window classes probably contain the same pattern and should get the same treatment, so it stays consistent across the project.

Runtime behaviour should be identical, so the main check is that the project compiles. A test worth keeping would click each of 按钮2 through 按钮6 and select slide pages 0, 1 and 2. It would assert that the expected window class is passed to 切换窗口, and that an index outside those three switches nothing.